The quick markdown transfer panel still builds its product pick-list from the old choice-item type and its factory. The rest of the codebase is moving to the newer item and component types, and this panel has not followed. Both barcode lookups should produce their candidate lists, show the chooser, and resolve the chosen product through the current item type. The user-visible flow should stay the same. Scanning a barcode should still give no product, the single match, or the user's pick from a list of several. Cancelling the chooser should still leave nothing selected.

The panel has two lookup paths for a barcode. The first asks `recordStore.getKeysByName` for record keys. The second asks `getRecordsByName` for field accessors and reads each one's "ProductId". Both then run the same loop. They skip any id already in the `used` set, build a `ProductChoiceItem` through `ChoiceItemFactory.createRunnerFromData`, and collect the items into a list. Next comes a three-way decision. No items leaves `deliveryProduct` null. One item builds a `StockItemSource` straight from `chooseItems[0].getProductId()`. Several items open a `FormPanel` chooser, and any index outside `0..length-1` counts as a cancel.

The need is consistency. Related code is being moved onto newer types: `BasketItem` becomes `DiscountResult3` in the receipt calculator, and the delivery editors switch to `getDocument()` and `rowHeightBase`. In the same move, the choice item used here becomes `Receipt14`, built by `ComponentFactory4.createRunnerFromData`, with the product identifier read through `getId()`. If this panel keeps the old names, it probably stops compiling or drifts away from the shared factory.

I am doing a straight type and accessor swap in both methods rather than merging the two near-identical bodies into one helper. Merging them is tempting. But the two paths start from different inputs: keys in one, accessors plus a field read in the other. Their single-match branches also differ: only the second calls `deliveryProduct.load` in that branch, while both call it after a chooser pick. Merging would force me to decide that difference, and that goes beyond a rename. The first method's single-match branch skipping `load` deserves its own look later. I leave both control flows exactly as they are.

Several things have to hold for the swap to be correct. `getId()` on the new item must return what `recordStore.requireRecord` accepts, just as `getProductId()` did. `FormPanel.chooseItem` must accept a `Receipt14[]`. Both points need checking against those classes. The factory must still take the same four arguments: the record, `barcodeFormatStore`, `discountContext`, and `logger`. The arrays keep the exact-size template passed to `toArray`, so they come out at the list's length with no trailing nulls.

The edge cases stay where they are. An empty result still leaves the product null. Duplicate ids are still collapsed by the `used` set before they reach the chooser, so one product never appears twice. A negative or too-large selection from the chooser still means a cancel with a null result. I still need to check whether the factory can return null for an odd record. If it can, the list would hold a null entry either way, so that behaviour does not change here.

Tests should cover each path through both methods. One matching record should return a source for that record's id, whatever the new accessor reads. Several distinct matches with a stubbed chooser returning index 1 should give the second product, loaded. A chooser returning -1, or the list length, should give null. Two keys that map to the same id should produce one entry, which takes the single-match path with no chooser at all.